The chat-enter callback and several other screens decide whether to act using a helper called e.b whose name says nothing about what it checks. Maintainers want these checks to read clearly and match the project's shared string utility, with the same behaviour as today.

Today ChatEnterCallback.onSuccess always records the chat entry for the product. Only when e.b(beanPublic.getGroupId()) holds does it start ChatActivity with the group id under ".chatgroup_id" and re-enable the button. The code comment repeats the same opaque name, so a reader cannot tell whether the guard tests for null, for empty, or for something else. I read it as probably a non-empty check, given how the group id, account id and URL call sites use it. Whether it treated blank or whitespace-only strings the same way as StringUtils.isNotEmpty still needs a look before I treat the swap as behaviour-preserving.

I use StringUtils.isNotEmpty from com.common.lib.util, the helper the register task is also moving to. I prefer it to an inline null-and-length test because the same guard appears in many listeners and adapters, and they all change together. The comment gets updated to match. A test should pin that a null or empty group id still records the entry but starts no activity and leaves the button as it was, and that a non-empty id opens ChatActivity with that id.